The story module still refers to the image-options class as ImageDisplayOptions, a name the shared image library in com.weltetia.app.util.image no longer uses. Every adapter and view that configures avatar or product placeholder images needs to compile against the library's current class again.

Right now StoryHomeAdapter imports com.weltetia.app.util.image.ImageDisplayOptions and holds a field of that type. The field is filled by ImageOptionUtil.getOptionWithDefaultImage with lib_story_icon_face_default, the face placeholder shown while the avatar loads. The library class is now JDDisplayImageOptions, so the old import and field type no longer resolve. This is a rename and nothing more. The builder calls showImageOnLoading, showImageForEmptyUri and showImageOnFail keep their names, so the placeholder behaviour should stay as it is.

I'll rename the type directly rather than add a wrapper or alias. A shim would only hide the mismatch. The helper must change in the same step: ImageOptionUtil has to return JDDisplayImageOptions, or the field assignment won't type-check. The same swap applies to FavoriteUserFragment's adapter, StoryMessageAdapter, StoryNoticeAdapter, FaceContainer and StoryCommentAdapter. Other callers of the old name probably still need a search. A build of the module is the real check, plus a quick look that each list still shows its default image when a URL is empty or fails to load.